On the Skills screen, buying a skill point with in-app points saves the new count, but the "Skill points available" line and the other score and skill labels keep their old values until the screen is opened again. Players can't tell whether the purchase worked. After a successful purchase, the labels should show the stored values right away. A failed purchase should still change nothing. The banner, interstitial and rewarded-ad setup on this screen is also written with unclear one-letter names, which makes it hard to read. It should use the ads library's readable API names and behave exactly as it does now.

Right now onCreate fills the labels once, and its comment says they are not refreshed by buySkillPoint. It reads the total score, available skill points and the three skill values through Fonctions_score and writes them into totalScoreLabel, totalSkillsLabel and skill1Label to skill3Label, each with its cost. On success, buySkillPoint puts the new count into "pref_int_skills_points_disponibles" and calls editorScore2.apply(), but it never touches a TextView. The stored data changes, the screen does not, and that is the whole bug.

My fix is to move the label filling into one method, showSkills, and call it from onCreate and again right after the apply() in the success branch. I could instead update only totalSkillsLabel inline in buySkillPoint. That would copy the "label: value" formatting into a second place, and the two copies could drift apart. One method keeps the format in a single spot and refreshes everything after a purchase. Rereading a few prefs is cheap. I rely on apply() updating SharedPreferences in memory straight away, so a read right after it sees the new count. I still need to check that Fonctions_score.getSkillValue with "int_skills_points_disponibles" reads the same "pref_int_..." key that buySkillPoint writes. It probably adds the prefix.

The "not enough points" branch shows a toast and stores nothing, so it doesn't need a refresh. The skill buttons (addSkill1Button and the others) also change stored values. I need to check whether their handlers refresh the labels. If they don't, they need the same showSkills call.

The ad code uses odd, unclear names: com.google.android.gms.ads.h for the interstitial, i.b for initialising, e_2 with d() for building a request, b(d.c.a.d.p.a.class, extras) and i(true) on the builder, and a listener with callbacks d, e, f, g, h. I'll write all of this with the readable types: InterstitialAd, AdView with setAdSize(AdSize.BANNER) and setAdUnitId, MobileAds.initialize, AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), tagForChildDirectedTreatment(true) and build(), loadAd, and RewardedVideoAd from MobileAds.getRewardedVideoAdInstance with setRewardedVideoAdListener. The one callback with a body, d(), becomes onAdClosed(), which asks for the next interstitial. e(int), f(), g() and h() become onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, still empty. I'll update the comments that name the old methods. The behaviour stays the same. Users with userAge of 18 or more get a plain request. Younger users, including age 0, get "max_ad_content_rating" "G" plus child-directed tagging. Rewarded requests are still sent only while recompenseCount is below 10. Banner setup stays inside its try, and interstitial setup stays outside it.

Other code has to match. RewardAdCallback is passed to setRewardedVideoAdListener, so it has to implement that listener interface with the readable callback names. I still need to look at it. The home screen Acceuil gets the same renames, and its loadInterstitialAd and loadRewardAd helpers replace the old d() and e().

A Robolectric test should reach Skills from the home screen's statistics icon and check the initial labels: total score, available skill points, and each skill's value and cost. For the purchase, start with 45 in-app points, click the buy button, and check that 15 points and 1 skill point are stored and that the skill-points label now ends in ": 1". That last check is the regression this work fixes. A second click should show the "Not enough points" toast and leave both stored values as they were.